Turning on the big windmill checkbox in the wallpaper settings updates the running wallpaper, but the choice is not stored. It is only written out if some other checkbox is toggled later. The setting should be saved the moment the user toggles it, like the other display options.

Today the change listener for the windmill checkbox only assigns WallpaperService.mIsBigWindMillNeeded. The value reaches the preferences only when save() runs because another checkbox changed. The existing settings test pins this old behaviour: after tapping checkbox_EnableWindMill it asserts that the preferences do not contain mIsBigWindMillNeeded. It then checks the stored value only after the sun checkbox is tapped. The fix is to call save() right after setting the field, in the same way the other display flags persist. I could store just this one key from the listener. But save() probably already writes mIsBigWindMillNeeded along with the other flags, since the test reads it back after a later tap, so reusing it keeps everything in one place.

The test changes with this. Right after the windmill tap it should assert that the preference is stored as true, and the later check that depended on the sun tap goes away. The test name should also drop the wording that the windmill saves "only its field".